Navigation in this adapter and similar classes goes through an opaque router entry point, `a_2.c().a(...)`, whose meaning is unclear to readers. Calls should use the readable ARouter API so route building is obvious and consistent across the codebase. Route paths and extras must stay the same.

Right now a tap on an item in MyCancelOrderListAdp calls `a_2.c().a("/worker/cancelOrderDetail")`, adds "orderSnapshotId" and "orderId" as string extras, then calls `navigation()`. The helper from `b.a.a.a.d` has names that say nothing. It probably wraps the ARouter launcher, with `c()` as the singleton getter and `a(path)` as build. Nobody can read that without tracing it. I'll move this to `ARouter.getInstance().build(...)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `a_2`. I'm doing a direct swap, not adding another local wrapper, because the generated Autowired classes already use ARouter types. The path and both key names have to stay exactly as they are, since the target reads those keys.

The same swap is needed in the other adapters, LinkSpan, OfferApplyFg, and the `$$ARouter$$Autowired` injectors, where `a_2.c().g(SerializationService.class)` becomes `navigation(SerializationService.class)`. I also need to grep for any leftover `a_2` uses, fully qualified ones included. A test should confirm the click still opens "/worker/cancelOrderDetail" with both extras set.